The habit screens compare values against bare integers. Habit types are tested against 0 and 1, priorities against 1, 2 and 3, and table layouts are chosen by passing 0 or 1 to the config. A reader has to remember what each number means, and a typo would compile without complaint. Replace these magic numbers with named values so the intent is readable and consistent across the habit activities, with no change in behaviour.

In HabitAct the refresh loop adds a smile row when a habit's getType() equals 0 and a sad row when it equals 1. The comment above it warns that HabitRowListener indexes habits by row position, so the two stay aligned only while every habit is one of those two types. buildConfig passes a literal 1 as the table type to TableConfig. HistoryAct, HabitEditAct and HabitHistoryDailyAct repeat the same 0/1 checks, and HabitEditAct also uses a bare 2 for the default priority and 1/3 for low and high. I want named constants on Habit for the good/bad types and the rates, and on TableConfig for the list and group layouts. Referring to them from each call site is less error-prone than keeping comments that explain the numbers.

The values must stay exactly what they are now. TYPE_GOOD and TYPE_BAD must equal 0 and 1, and TYPE_GROUP must equal the old 1, or stored habits and row alignment would change. I am leaving the skip-unknown-types behaviour as it is. While I'm here, I'll replace `HabitAct.this` with `this` in the menu handler, which is fine there because it runs in the activity itself. In HabitEditAct, the 1 passed to addItemWithHint is an input type, and InputType.TYPE_CLASS_TEXT is also 1, so that replacement keeps the value too. A test only needs to confirm that the constants hold the old values and that rows render the same as before.